The kick listener keeps the kicked player's name in a local called `Player1`, which says nothing about what it holds. The other listeners are getting the same cleanup. The name should read clearly, and Kick.log output must stay exactly as it is today.

The kick handler reads the reason and the kicked player's name. When `Config.Logs.LoggedPlayers` is "all", it writes a line to Kick.log with the date, the quoted name and the reason. The only problem is the local `Player1`. The numbered suffix hints at a second player, and nothing says the value is a name. The join and gamemode listeners already call the same value `PlayerName`, so using that name here keeps the listeners consistent. I am renaming `PC`, `GameMode1` and `Item` in the other listeners at the same time.

This is a pure rename. The condition, the message text and the log file stay the same. There is no permission check in this listener, and I am not adding one, because a rename should not change behavior. `reason` keeps its name because it is already clear. A test only needs to confirm that a kick with LoggedPlayers "all" still produces the same Kick.log line, with the name in quotes followed by the reason.